The answer-analysis dialog in the listening exercise screen is filled in by code that reaches the dialog through a static-style accessor on the activity class, and shows the source-sentence section through a utility call whose form is unclear and probably does not compile. The analysis setup, its collapse button and its play-sentence button should all reach the dialog the same plain way through the activity they already hold, and show or hide views with the shared view helpers. What the user sees should not change: the title, source sentences, play button and HTML analysis stay as they are.

AnswerAnalysisSetup holds the activity and a ListeningSelectOptionBean. Every time it needs the dialog it calls ListeningExerciseActivity.getAnalysisDialog(activity). It sets the "答案解析Q" title, wires the collapse button to AnalysisDismissListener, and fills the source-sentence section only if answer_origin_layout exists. Inside that section it matches the bean's answerSentenceIds against the page's sentences, joins the English of the matches with newlines, and wires the play button to AnswerPlayClickListener. Finally it renders the analysis text as HTML. AnalysisDismissListener and AnswerPlayClickListener go through the same accessor to dismiss the dialog.

There are two problems. First, the accessor is a detour. The setup already holds the activity, so asking the activity class for the activity's own dialog adds nothing, and it spreads one lookup style across three classes. Second, the show branch calls CommonUtils.it.showView(). That form is unclear and probably does not compile, while the hide branches call CommonUtils.hideView(it). The two directions use different, inconsistent shapes.

I'll read the dialog as activity.analysisDialog everywhere: in the setup, in AnalysisDismissListener through owner.activity.analysisDialog, and in AnswerPlayClickListener the same way. For visibility I'll import showView and hideView from app.utils and call it.showView() and hideView(it). That leaves no dependence on CommonUtils in this file. I considered keeping the accessor and only repairing the showView call. But the other listeners are being touched anyway, and one direct property read is simpler than a helper that only forwards to it. I also considered caching the dialog in a local at the start of invoke(). That would change when the lookup happens relative to the listeners, which read it later at click time. I'd rather keep every read live, exactly as it is now.

Behaviour has to stay identical, so the null handling must carry over. Every access stays on ?., so a missing dialog skips each step quietly, and the collapse listener still tracks the click even when there is nothing to dismiss. If answer_origin_layout is absent, the section's visibility is left alone. Null or empty answerSentenceIds hide both the title layout and the section. Ids that match no sentence hide both as well. A null pageInfo or sentencesInfo leaves the visibility as it was. Playing still jumps only to the first matched sentence, since AnswerPlayClickListener gets the whole list.

Elsewhere, ListeningExerciseActivity has to expose analysisDialog as a property these classes can read. That declaration still needs a look to confirm its visibility and nullability. The showView and hideView helpers must exist in app.utils with the shapes I'm calling: an extension on View and a top-level function taking a View. Once nothing calls getAnalysisDialog, I should search the project for other callers before deleting it.

A test should check the main cases. With a dialog present and matching sentences, both source layouts are visible and the text is the matched English lines joined by newlines. With no matches, or with empty ids, both layouts are hidden. With a null dialog, invoke() finishes without throwing. The title should read "答案解析Q" followed by numberStr. Tapping collapse should dismiss the dialog. Tapping play should move the view pager to item 1 and dismiss the dialog.